On the withdraw screen, users with no bank cannot add one: the add-bank row and the row for the user's existing bank are swapped, so the wrong row shows or reacts to taps. The add-bank row should appear when no bank exists and open a form for adding one.

The binding passes the constructor's leftColumn to addBankLinearLayout and rightColumn to removeBankLayout. But the withdraw branch of ResultCallbackDispatcher probably shows rightColumn while the user has no bank, and leftColumn when a bank exists. Because the names point at the wrong columns, every caller that uses them acts on the wrong row. The activity's bankName-driven visibility toggle and the removeBankLayout click handler are examples. I swap the two field assignments and correct their comments, rather than changing each call site. Callers already use these names, and fixing the mapping once corrects all of them.

Other changes follow from this. WithdrawActivity lets the dispatcher set visibility from the master data, and it subscribes a throttled click on addBankLinearLayout. That click calls the view model's addBank, which opens AddBankActivity with the bank options. The spinner consumer must act on BANK selections. A test should bind distinct views and check that addBankLinearLayout is the rightColumn argument and removeBankLayout is the leftColumn argument. It should also check that master data without a bank shows the add-bank row, and that tapping that row emits addBankEvent.